The marker interface for an HF item or group of items is called `Record`. The name suggests a whole data row, not a column definition, and that misleads anyone reading `Binding` or the lookup APIs. It should be renamed to say what it represents: an item definition. Behaviour must not change.

Today the `Binding` interface declares `lookupElement()` and `getElement()` as returning `Record`. Its javadoc says each returns the rubrique (item), or null if not found. `Record` itself is an empty marker interface described as an item or group of items of a file or query, as returned by `ItemLookup`, and `Column` implements it. In database terms, "record" reads as a row. So a signature like `Record getElement()` suggests the binding hands back row data when it actually hands back a column definition. Renaming the interface to `ItemDefinition` fixes the vocabulary at its source. The other way would be to keep `Record` and add comments, but that leaves every call site misleading.

Because this is a type rename, everything that names it has to follow in the same step or the build breaks. That covers the `Binding` import and both return types. It also covers the overrides in `KeyBinding`, `ContainerBinding` and `ChainedBinding`, the generic bounds on `ItemLookup.getItemByName` and `getGroupByName`, `WDDataAccess.getItem` and the `HFDataSource` versions, `Column`'s implements clause, and local variables in `WDWSEntiteXSD`. The unchecked casts in `getItemByName` behave the same. No new test is needed; compiling the whole project and running the existing binding tests should pass unchanged.